When a screen item is opened, ScreenNavigationActivity builds the transition options into a local bundle variable and keeps an import that exists only for it. This makes the navigation code longer than needed. Simplify it so the shared-element icon transition and the plain fallback start work exactly as before.

Right now, when the shared-element branch runs, I build ActivityOptionsCompat.makeSceneTransitionAnimation with this activity, the holder's icon and the transition_screen_icon name. I then store options.toBundle() in a local Bundle and pass it to startActivity. The local is used once and adds nothing. The android.os.Bundle import is probably there only for that local. The else branch calls startActivity(intent) with no options.

I'll pass options.toBundle() straight into startActivity and drop the import. Before removing the import I need to confirm that nothing else in the class names Bundle. Behaviour stays the same: the same options go to the same call, and the condition and else branch are unchanged. Only this file changes, so I'll check that it still compiles. A test should confirm that the icon transition still animates when the branch is taken and that the plain start still works otherwise.